The order screen has several ways to crash or save wrong data. A successful location request with no last fix crashes. Picking a place on the map also moves the stored device location, because both share one object. A later GPS fix can overwrite a place the user already chose. The total balance crashes when no customer is stored. The totals background task reads the live item and coupon-book lists while the UI may change them. A picked place with no viewport crashes. The screen should survive each of these and keep the address the user chose.

When the last-location task succeeds, fetchDeviceLocation assumes it has a result. It casts getResult() into deviceLocation, assigns the same object to pickedLocation, then calls getLatitude on it. A successful task can still carry a null result, for example when the device has no last fix. That path needs a null check in the same condition. When the result is null, both fields should stay as they are, and the doc comment should say so.

The harder issue is aliasing. fetchDeviceLocation and onLocationChanged both put the incoming Location object straight into pickedLocation. onLocationChanged also stores it in this.location. The place-picker handler then calls setLatitude and setLongitude on pickedLocation, and its own comment admits this changes the object in place for every field that refers to it. So choosing a place on the map also moves deviceLocation or this.location. I could stop mutating in place and build a fresh Location in the picker handler instead. But the root problem is where pickedLocation is assigned, so the cleaner fix is to copy there with new Location(...). Then each field owns its own object, and the picker's setters touch only pickedLocation. I'll reword that comment too.

onLocationChanged also overwrites pickedLocation on every non-null fix. After a user has chosen the current-location option and then refined it on the map, the next fix throws that choice away. I'll keep the existing pickedLocation when addressType is 3, which probably corresponds to the current-location option, judging by how the screen uses it. I still assign when pickedLocation is null, so the first fix always lands. For other address types the old behaviour stays, now with a copy.

getTotalBalance dereferences customer unconditionally. When no customer was stored, treating its balance as 0 and counting only the wallet seems right, since the wallet is what the user can actually spend. wallet stays a precondition, and the doc comment should say that. Separately, the place result handler builds a LatLng from getViewport().getCenter(), and getViewport() can be null. I'll fall back to place.getLatLng() in that case. PickupOrderFragment has the same two calls and gets the same fallback.

TotalsTask's computeTotals runs off the main thread and iterates order.getOrderItems() and order.getCouponBooks() directly. If the UI adds or removes an item mid-run, iteration can throw or skip entries. Copying both lists in onPreExecute, which runs on the main thread, gives the background work a stable view. Locking would be the alternative, but the UI code does not synchronize anywhere, so a snapshot is far less invasive. The copies are shallow, so computeTotals still writes totals into the shared OrderItem objects. That matches what it did before. The stray order.getCoupons() call is left alone, and its purpose is unclear. OrderTotalsTask in PickupOrderFragment needs the identical snapshot.

Tests should choose the current location, pick a place through the picker result, and check that the saved order carries the picked coordinates and not the device fix. A further fix delivered afterwards should not replace them. A place without a viewport should show on the map without crashing. getTotalBalance with no customer should equal the wallet balance. A null last-location result should leave pickedLocation unchanged.